On the price-sorted quote list, scrolling for more quotes shows the wrong ones: quotes are repeated or come out in reverse instead of continuing from the last one shown. For the parts-replacement service, enquiries can also go out with the previous service's id and name. The "series" preferences are opened with a legacy world-readable mode. The next page should continue in order, the enquiry should carry the right service, and preferences should be private like the other sort screens.

In pullDownData, two_cha is dList.size() minus ten_dList.size(). When more than ten quotes remain, the loop adds dList.get(two_cha) and decrements two_cha, so it walks downward from an index that has nothing to do with what is already shown. When ten or fewer remain, it copies indices 0 to two_cha-1, which repeats the first quotes. The index that matters is ten_dList.size(), the first quote not yet shown. I capture that as sum before the loops and add sum+i-1 (or sum+j-1), so each page continues in order. The counters two_cha and dListSize can stay as they are. I apply the same fix in Distance, GradeActivity and VolumeActivity so the four sort tabs page alike. Test case: with 25 fetched and 10 shown, the next page is indices 10 to 19 and the one after is 20 to 24. With zero left, nothing is added.

In getURL, case 4 builds the parts URL but never sets fuwuId or fuwu. They probably keep whatever an earlier call left, and dialog() passes that on. I set fuwuId to id and fuwu to "更换配件" there. I also switch the "series" preferences to MODE_PRIVATE. The keys read from them stay the same.